Several places in the image editing activity open files, streams or database cursors and do not reliably close them. When a read fails partway, or when loading a picture runs out of memory and retries at a smaller size, the handle that was already open is left behind. Repeated edits or large photos can therefore accumulate open file descriptors and cursors. Every cursor and stream that these paths open should be closed on both the normal path and the failure path, with no change to which image is decoded, saved or returned.

The method that turns a content URI into a file path queries the resolver, falls back to the URI's own path when the cursor is null, and otherwise moves to the first row, reads the DATA column and closes the cursor. The close only runs if the read succeeds. If `getColumnIndex` returns -1, or the cursor has no rows, `getString` throws and the cursor is never closed. The save routine has the same problem with `bos`. It is closed after a try that only catches `NullPointerException`, so any other exception thrown inside that try skips the close.

The bitmap loading code is worse. The URI decoder calls `openInputStream` up to three times, at sample sizes 1, 2 and 4, one per `OutOfMemoryError`, and never closes any of those streams. Each retry leaves the previous stream open, and this happens exactly when memory is already tight. The two decoders that work from `imagePath`, one reading bounds with `inJustDecodeBounds` and one doing the full ARGB_8888 decode, pass a new `FileInputStream` straight into `decodeStream` and drop it.

For the streams I plan to use try-with-resources, declaring the stream in the try header at each decode attempt. The retry structure nests the next attempt inside the `OutOfMemoryError` catch, and the resource is closed before the catch body runs. That means the failed attempt's stream is released before the next one opens, which is the ordering I want. For the cursor and for `bos` I plan to use a plain finally. The cursor is obtained before the null check, and `bos` is set up earlier in the save routine, so wrapping the existing code in finally leaves the control flow as it is. Adding explicit finally blocks to each stream as well would be possible, but the nested retries would need a lot of nesting.

Try-with-resources adds the `IOException` from `close()` to what each block can throw. For the full decode from `imagePath`, I plan to widen the catch from `FileNotFoundException` to `IOException`. That still covers a missing file, since `FileNotFoundException` is a subclass, and it still logs and returns null. The bounds-reading block keeps its `FileNotFoundException` catch. I still need to check whether a later catch in that method, or the method's signature, covers `IOException`, and widen the catch if not. The same check applies to the catch clauses further down the URI decoder, beyond the `OutOfMemoryError` ones. Try-with-resources also requires a minimum Android API level, so I should confirm the project's minimum SDK allows it.

A few behaviours should stay the same. `bos.close()` in the finally can itself throw, and that now propagates where it did before. An empty or column-less cursor still throws from `getPath`, but now only after the cursor is closed. The path returned, the sample sizes tried, and which attempt copies into a mutable bitmap all stay as they are.

A test should check that handles are released, not that decoding works. Loading an image through a content URI under StrictMode's leaked-closable detection should report nothing, and so should forcing the `OutOfMemoryError` retries. The path lookup should close its cursor even when the DATA column is missing. Decoding a nonexistent `imagePath` should still return null without throwing.